BeaconSearcher compares against bare numbers in two places. The region-state log treats 1 as "inside", and the Bluetooth enabling guard checks for SDK level 18. Readers have to know what those numbers mean. Please express both checks in terms of the platform and library meanings so the intent is self-evident, with no change in behaviour.

In didDetermineStateForRegion the monitor callback logs "inside" when state equals the literal 1 and "outside" for any other value. A comment explains that 1 is the library's inside state. In enableBluetooth the early return fires when Build.VERSION.SDK_INT is below 18, with a comment tying that to BluetoothManager needing API 18. Both work, but the meaning lives only in comments that can drift from the code. I'll compare against MonitorNotifier.INSIDE and Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which names exactly those values. I'm not introducing local constants, because the library and the SDK already provide authoritative names.

Behaviour should stay identical, provided MonitorNotifier.INSIDE is 1 in the library version we build against. I'll confirm that, and also that MonitorNotifier is already imported. The comment in the callback can then drop the "1" explanation. A quick check should pin down that state 1 still logs "inside", that any other value logs "outside", and that API levels below 18 return before touching Bluetooth.